The update check mistakes which build is newer. It compares version strings as plain text, so a release such as 1.10 counts as older than 1.9 and users are not offered it. Newer versions should be detected by their actual numbers.

In UpdateManager, the latest version, lasetVesion, which can come from buildResponse.version, is compared to currentVesion with String.compareTo. Only a result greater than zero counts as an update. Text comparison works character by character, so "1.10" sorts below "1.9", and once any part of a version reaches two digits, real updates are missed. I'll split both strings on dots and walk the parts until one differs. Where both parts are all digits, I compare them as Long values. Otherwise I fall back to text comparison, so a suffix such as "rc1" doesn't throw. A missing part counts as "0", which makes "1.2" equal to "1.2.0". Long avoids overflow on odd build numbers.

A test should check that 1.10 beats 1.9, that 2.0 beats 1.99, that equal versions and 1.2 against 1.2.0 give no update, and that a lower latest version gives none either.